Substituting a value into an installed script hangs when that value contains the text being replaced, for example when JAVA becomes a Java path under a folder named JAVA. Each occurrence in the file should be replaced exactly once, the count should come back as normal, and install paths like that should no longer stall the installer.

replaceString rewrites a file in place and returns the number of substitutions. The existing checks confirm that it finds all three GSUB occurrences, keeps the untouched line, leaves no "temp" file behind, and returns 0 for a missing file. The hang probably comes from the way it searches. After inserting the replacement, it seems to look again from a point that includes the inserted text. If the replacement holds the search string, it finds it again and keeps growing the line without end. The fix is to continue the search just past the inserted replacement, not to rescan the line or repeat passes until no change happens. Repeating passes is exactly what never terminates here. Occurrences that sit side by side in the original text must still all be counted.

The test writes a one-line script "JAVA -version" and replaces JAVA with /opt/JAVA/bin/java. It expects a count of 1 and the single line "/opt/JAVA/bin/java -version". I wrap the call in assertTimeoutPreemptively with ten seconds, so a regression fails the test quickly instead of hanging the build.